The adapter that lists app limit rules is hard to read and maintain. Its methods, listener interfaces and local variables use names that say nothing, such as `i`, `z`, `str`, `replace` and `arrayList`. In `onBindViewHolder`, a local called `position` actually holds the 1-based rule number, not the adapter position, which invites mistakes. I want every parameter and local in this class to have a name that says what it holds, and the doc comments to match. Behaviour must stay exactly the same: the same rule numbers, text, callbacks and notifications.

The adapter works, but most of its names are unclear. `deleteItem`, `getItem`, `updateItem` and `updateSwitch` all take an `int i`. `updateSwitch` and the checked-change callback take a `boolean z`. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, even though the second argument is the view type. The three listener interfaces declare `i` and `z` as well. Inside `onBindViewHolder` the locals are called `replace`, `convertPackageListToNames`, `arrayList` and `str`. Nothing about these names helps a reader, and the doc comment on `deleteItem` has to talk about "i" to explain its bounds.

The worst case is in `onBindViewHolder`. The parameter is `i`, and a local `position = i + 1` holds the number shown in `txtRuleId`. That value is the 1-based rule number, not a RecyclerView position. Anyone who later uses `position` there for an adapter call would be off by one. So I want the parameter to be `position`, as it is everywhere else in RecyclerView code, and the derived value to be `ruleNumber`. I have to rename the local before the parameter takes the name `position`, or the two collide in one scope. After that, the only remaining use, the `setText` on `txtRuleId`, must read `ruleNumber`. The existing comment that rule numbers shown to the user start at 1 then sits next to a name that agrees with it.

I am renaming only, not restructuring. The code suggests other cleanups too: the bracket-stripping `toString().replace` calls, the single-versus-many duration branch, and the `getImageItemClickListener(AdapterAppLimitRule.this)` accessor style. Mixing any of those in would make this change harder to check as behaviour-neutral, so they stay as they are. The click listener still passes `getAdapterPosition()` rather than the bound position, and that also stays, because it is what keeps the callback right after rows shift.

For the interfaces, `OnSwitchCheckedListener.setOnSwitchChecked`, `OnImageItemClickListener.setOnItemClicked` and `OnLongPressedListener.onItemLongPressed`, parameter names are not part of the Java signature. Implementing classes keep compiling whatever names they use. I will name the parameters `isChecked` and `position` for consistency, and the anonymous `onCheckedChanged` override gets `buttonView` and `isChecked` to match the framework's naming. Callers elsewhere probably still use short names in their own implementations. Those can be tidied separately and need no change for this one to build.

I still need to keep the documented edge cases true under the new names. `deleteItem` still throws `IndexOutOfBoundsException` for an out-of-range position and still calls `notifyItemRangeChanged(position, getItemCount() - position)` after removal, so the later rows' numbers refresh. `getItem` still returns null unless `position >= 0 && position < getItemCount()`. The comment about `getAdapterPosition()` returning `NO_POSITION` (-1) during removal stays next to the renamed callback. The `deleteItem` doc comment must now say "position" so it matches the parameter.

Since behaviour should not change, the tests should pin down what already holds. Binding the item at position 0 shows "1" in `txtRuleId`, and position n shows n+1. `getItem(-1)` and `getItem(getItemCount())` return null. `deleteItem` drops the item and shifts the remaining items down. `updateSwitch(enabled, position)` sets the flag on the right item. Toggling the switch passes the checked state and the adapter position to the listener. If those pass both before and after, the rename is safe to take.